On the location-setting-name screen, locations are observed and name availability is checked against one locations repository binding, while updates are written through another. All three should use the same locations repository, so that the screen checks and shows the same locations it saves to. The same observe-location wiring in the notification-trigger edit screens should match. The fragment instance factory field's type should also be stated without ambiguity.

In the subcomponent constructor, `observeLocationUseCaseProvider` and the inline `IsLocationNameAvailableUseCase_Factory` both take `appComponent.userLocationsRepositoryProvider`. `UpdateLocationUseCase_Factory` just below takes `appComponent.provideLocationsRepositoryProvider`. So the view model reads and validates through one binding and writes through another. Unless both resolve to the same instance, a rename may not show up in what the screen observes, and the availability check may look at a different set of names. I point the observe and name-availability factories at `provideLocationsRepositoryProvider`.

I align on the binding the update path already uses rather than moving the update to `userLocationsRepositoryProvider`. The notification-trigger edit subcomponents build `ObserveLocationUseCase_Factory` the same way, so they should switch too. One of them, the water trigger, even passes `observeAuthenticatedUserUseCaseProvider` where the device repository belongs. I keep the raw `(Provider)` cast on `deviceRepositoryImplProvider` because it only adapts the declared type. Whether anything still reads `userLocationsRepositoryProvider` afterward needs a look before that provider is dropped from the application component.

The `fragmentInstanceFactory` field is declared with a bare `Factory` type, but `InstanceFactory.create` yields a `dagger.internal.Factory`. The simple name probably clashes with another `Factory` in scope, so I write the field's type out as `dagger.internal.Factory`, as I do in the sibling subcomponents. A test should confirm that the component graph still builds. It should also confirm that observing a location, checking a name's availability and updating a location all go to the same repository instance, so a saved rename is both observed and counted as taken.